Dialog buttons across the app are added with bare numbers, 0 for the confirming button and 1 for the cancelling one. Readers can't tell which role a button plays without knowing that convention, and a mix-up goes unnoticed. Every dialog call site should state each button's role by name.

In PlayGameButton the storage-permission explanation dialog calls addButton with 0 as its first argument, along with the OK text and a listener that requests WRITE_EXTERNAL_STORAGE. Elsewhere 0 sits next to OK or Yes and 1 next to Cancel or No, so the integer is probably the button's action or role. As a bare literal it says nothing to a reader, and a swapped value would still compile. CustomDialog.Builder gets named constants, ACTION_POSITIVE and ACTION_NEGATIVE. I keep the values as they are so behaviour does not change, and still need to confirm that in the Builder.

I'm not switching to an enum or to separate addPositiveButton and addNegativeButton methods. That would change the addButton signature and touch every caller's argument list. Plain int constants keep the existing overloads, including the ones with the two trailing boolean flags.

Every call site has to move over: GameActivity, QuestionCard, UserSettingsActivity, the Facebook and VK friends activities, WriteQuestionAlternative, WriteImageQuestionActivity and others. I should search the whole project for any remaining literal arguments. A test should show that building a dialog with the named constants gives the same buttons and ordering as the old literals did.